When a nav bar sits anywhere other than the top-left of its parent, its back button and title are placed off-target, shifted by the bar's own position. They can end up outside the bar or clipped. The button and title should always sit inside the bar's bounds.

In its layout pass, TCMNavBar places mBackButton and mTextView at positions that add frame.origin.x and frame.origin.y. Those are the bar's own offsets within its parent. Child views are laid out in the bar's local coordinates, so a bar that is not at the origin pushes its children by its own offset a second time. Everything should be relative to zero. The back button spans 0 to btnWidth horizontally and 0 to frame.size.height vertically. The title is centred on oneHalf and then clamped so it never starts left of btnWidth. Removing the origin terms is simpler than subtracting it later, and the centring and clamping logic stays as it is.

TCMHeaderBar has the same mistake with its right-pinned button and centred title, so it needs the same fix. A test should lay out each layout at width 320 and check that every TextView in a header or nav bar has top ≥ 0, bottom ≤ the bar height and right ≤ 320. It is probably also worth checking that the bar's back button still navigates back.